ContentDetailsViewModel no longer builds, because its diagnostics calls still use the old argument names. The diagnostics API now names its parameters differently: `fields` for `operation()`, and `id`, `result` and `fields` for `result()`. Content-details loading should report its operation and its offline or finished outcome through the current API, with the same meaning as today.

Today loadContentDetails starts a "load_content" operation with `context` holding the content id. It then reports one of two outcomes through `result(operation =, name =, state =, context =)`: "offline" when there is no internet, or DiagnosticContext.result(response) after getContentDetail returns. The diagnostics API now calls these parameters `fields`, `id` and `result`. Since the calls pass named arguments, the old names no longer resolve.

The fix is to rename the arguments in the operation call and in both result calls, keeping every value the same. I keep named arguments rather than switching to positional ones, because the parameter order may have changed along with the names and I'd rather not depend on it. The early return on NO_INTERNET and the updateDiagnosticContext calls stay as they are. Other call sites of `operation` and `result` probably need the same renaming, so I'll search for them. A test should check that the offline path reports "offline" with the content id in its fields, and that the online path reports DiagnosticContext.result(response) under the same operation id.